When a LogConfig is built from a protobuf message, each component-specific logging output override is read only for its log file name. The memory and stderr flags in those entries are ignored, so a user cannot turn on in-memory or stderr logging for one component through the protobuf message. Worse, an entry that carries only a flag resets that component's log file name to an empty string. Building a LogConfig from protobuf should honour all three output settings for each supported component, and an entry should not wipe settings it does not mean to change.

Right now the loop over getOverrideLoggingOutputConfigurationList switches on the component and calls only the matching set…LogFileName with getLogFileName(). Protobuf getters return "" for an unset string and false for an unset bool. So an entry meant to enable stderr logging for, say, NRP both drops the stderr request and overwrites NRP's file name with "". The comment above the loop even describes this behaviour. The six supported components are TM core, NRP, media flow, SDK, Sigma Audio and user. Any other component still throws the "[ClearVR] ... is not supported" RuntimeException.

Without presence information, I treat the default values as "not specified". The file name is applied only when it is non-empty. The memory and stderr setters are called with true only when the flag is true. This means a protobuf message can enable memory or stderr output but cannot explicitly turn it off. That seems like the right trade-off, because a false here is indistinguishable from an omitted field, and forcing false would clobber values set by earlier entries or by defaults. Likewise, an empty file name leaves the existing override in place rather than clearing it. I update the comment to describe the new contract so the asymmetry is deliberate and documented.

I'm assuming the set…LogToMemory and set…LogToStderr setters exist for every component with a boolean parameter. The naming follows the existing set…LogFileName pattern, but I still need to confirm that they exist and what they do. If several entries target the same component, they now combine: a later non-empty name wins, and the flags accumulate. That matches the "leave untouched" semantics. The default branch and the custom-level loop above stay as they are.

Tests should cover three cases for each component: an entry with only a file name, an entry with only logToMemory true, and one with only logToStderr true. They should check that the flag-only entries leave a previously set file name intact and that the named setter gets true. A fully empty entry should change nothing. Two entries for one component should merge as described. An unsupported component should still throw.